Burned holm oak acorn caps do not work as furnace fuel, even though the fuel handling is meant to give them a burn time of 300 ticks. They should burn for that long, and items the mod does not list should keep their default burn time.

In EncinasModFuels the if/else chain tests HOLM_OAK_ACORN_CAP twice. The first branch catches it and sets 100 ticks. The second branch, which sets 300, repeats the same comparison, so it can never run. That looks like a copy-paste slip. Because of it, BURNED_HOLM_OAK_ACORN_CAP is never matched and probably falls through to its default burn time. The fix is to compare against BURNED_HOLM_OAK_ACORN_CAP in that second branch. The 100-tick raw cap and the later branches such as ENCINA_LOG stay as they are.

In the test I want to pin down that encinas:burned_holm_oak_acorn_cap reports "300 ticks" and that encinas:encina_planks also reports "300 ticks". I should check whether the planks get that from this handler or from a default. The test also needs an item that should stay at "0 ticks", and encinas:holm_oak_acorn fits. Last, an unknown id like encinas:nothing should still produce the "no such item" message and not a burn time.